Many FrameLayout-based views in the photo app each repeat the same lazy code: a component delegate created on first use, then a peer pulled from the generated component and cached. OneUpActionsView is one of them. The repetition is error-prone and makes the views hard to read. Each view should only say how its peer is built, and share the rest.

Today OneUpActionsView extends FrameLayout and keeps two fields of its own, peer and componentManager. Its peer() method creates a ComponentDelegate for the view when first needed, casts generatedComponent() to OneUpActionViewsProvider, calls getActionViews(), and caches the result. Views like SortFoldersView, DeviceFoldersGridView, OneUpPagerView and others copy this almost word for word. Some of them also expose generatedComponent() and getComponentManager() for ComponentHost. I am moving the lazy delegate and peer caching into a generic base, PeerFrameLayout<T>. Each view then overrides only makePeer(Object component). I prefer this to a static helper, because the cached fields have to live on the view either way.

For this view, peer() stays the public name and comes from the base, so callers should need no change. Views whose callers use other names, such as getPeer or getPageHost, keep thin wrappers that call peer(). Since views implementing ComponentHost lose their own generatedComponent() and getComponentManager(), the base probably has to provide them; that needs a check. A test should pin down that peer() returns the same instance on repeated calls and still returns what getActionViews() gives.